BmpPaintView still builds on an SVG renderer and a zoom/gesture attacher under package names that the rest of the coloring views no longer use. The neighbouring views (BmpShowImageView, ColoringFinishView, ColoringSurefaceView) are moving to Sharp for SVG parsing and PhotoView for zoom and taps. Left alone, this paint view is the odd one out and will not line up with the shared listener signatures. It should use the same two libraries with no change in behaviour. Taps should fill matching regions, mismatch feedback should still work, and the zoom limits should stay the same.

BmpPaintView is a BaseRegionView that builds its own zoom attacher in the constructor. It copies the attacher's display matrix into `matrix` and raises the maximum scale to 36 before moving the middle level to 6. It then registers itself as the matrix-change and photo-tap listener. It implements the attacher's photo-tap, scale-change and matrix-changed interfaces and a separate gesture listener. It also overrides `onPathParsed` so that SVG paths carrying a paint become regions. All of this is typed against `ZoomAttacher`, `ZoomGestureListener` and `SvgRenderer.Attributes`.

The sibling views are switching to `com.pixplicity.sharp` and `uk.co.senab.photoview`. BmpShowImageView, which shares the `onPathParsed` override through BaseRegionView, now takes `Sharp.Properties`. So the base class and its SVG listener probably expect that signature too. In that case this file's override would no longer match, which makes the port here necessary rather than cosmetic.

The move itself is mostly a type swap. `ZoomAttacher` becomes `PhotoViewAttacher` in the field, the constructor call, both static `checkZoomLevels` calls, the `scaleChangeListener` field type and the `setOnScaleChangeListener` parameter. `ZoomGestureListener` becomes PhotoView's `OnGestureListener`, and `SvgRenderer.Attributes` becomes `Sharp.Properties`.

I keep the order of the zoom setup exactly as it is: check min/mid/36 and set max to 36 first, then check min/6/max and set mid to 6. If mid moved to 6 first, it would have to be checked against the old maximum, which may be lower. The existing comment states this rising-order rule, and it still holds with PhotoViewAttacher. I also leave the direct field writes (`maxScale`, `midScale`, `onMatrixChangeListener`, `onPhotoTapListener`) alone. Whether the PhotoViewAttacher in use exposes those as public fields still needs a check against the project's copy.

The gesture callback is the one place where the name carries meaning. PhotoView's `OnGestureListener` declares `onLongClick(View, float, float)` where the old interface had `onTapDown`, so the override has to be renamed. The body stays as it is. It finds the region at the point, reads the selected colour, and returns false only for an unfilled region whose colour differs from the selection. I also update the comment in `onPhotoTap` that points to `onTapDown` for mismatch feedback, so it names `onLongClick`. One thing I still need to confirm is when PhotoView actually calls this method. If it only fires on a long press rather than on touch-down, mismatch feedback would come later than before, and I'd want to know that before calling this a no-behaviour change.

For `onPathParsed`, the parameter is only a type change, but the body reads colour from `attributes` further down, as BmpShowImageView's does. I need to check that whatever accessor it calls exists on `Sharp.Properties` with the same meaning. The early exit for a null paint or a non-Path element is unchanged.

For tests, I'd pin these down. After construction, max scale is 36 and mid scale is 6, with no exception from `checkZoomLevels`. A tap on an unfilled region matching `selectedColor` fills it, and taps on other regions are ignored in `onPhotoTap`. The gesture callback returns false for an unfilled region of a different colour and true otherwise. `onPathParsed` returns non-Path elements and paint-less paths untouched and still collects painted paths as regions. A scale listener set through `setOnScaleChangeListener` should also still receive scale changes.